The odd views and their presenter call the bet builder feature by an unclear internal name, "PellaDex", in the trigger type, the response entity for a builder, the contract methods that add an odd to a builder, the trigger callback, the event-matching helper and the mode flag on OddView. The comments around this code already say "bet builder", so the code and its own documentation disagree, and readers must map one name onto the other. The odd-view layer should name the feature as bet builder throughout, and odd selection, loading and trigger handling should behave exactly as they do now.

Today the vertical odd view, OddView, the delegate, the contract and the presenter all use PellaDex names: PellaDexTrigger is posted as a sticky EventBus event, OddContract declares addToPellaDex and onPellaDexTrigger, OddViewVertical filters response events through matchesPellaDexEvent, and OddView keeps a public pellaDexMode flag. The Javadoc and inline comments around these members already say "bet builder triggers" and "selections from every bet builder". The logic is sound; the names are the only problem, and every reader has to translate between the two.

I want a pure rename with no change in behaviour. The trigger class becomes BetBuilderTrigger, the jalvedor response entity becomes BetBuilder, the contract methods become addToBetBuilder and onBetBuilderTrigger, the private matcher becomes matchesBetBuilderEvent with its parameter renamed to match, and OddView's flag becomes betBuilderMode. I leave the bodies, the conditions and their grouping as they are, so the diff stays easy to review as a rename.

I am deliberately not renaming everything that carries the old word. The odd data accessors isPellaDex and isEligibleForPellaDex, the response-data getter getPellaDex, the private pellaDex field in OddViewVertical, the pelladex package holding Event, and the REMOVE_FROM_JALVEDOR action types all stay put. Some of them sit on shared data models or the network layer, where a rename reaches well past the odd views. The entity's class name probably does not affect JSON mapping, since the field is still reached through getPellaDex, but that mapping still needs a look before I treat it as unaffected. A wider rename can follow on its own once this layer reads cleanly.

The part that needs the most care is EventBus. Sticky events are stored and fetched by class: the presenter posts a new BetBuilderTrigger after an add and later fetches the sticky instance with getStickyEvent to clear its last-selection flag and repost it. Every subscriber method that takes the old type must switch to the new one in the same change, or a subscriber would stop receiving triggers. Since the old class goes away, the compiler should catch any missed reference, but I still need to search the whole project for @Subscribe methods and getStickyEvent calls, and for reflection or string use of the old name, which the compiler would miss. OddViewDelegate forwards onBetBuilderTrigger to the listener's onBetslipTrigger using the wrapped betslip trigger, and that stays. The presenter comment about the trigger built before its setters run should keep naming the right class.

Beyond the files I am editing, the trigger and entity classes themselves need renaming, and so does every implementer of OddContract's view and presenter interfaces and any other caller of addToPellaDex. OddView's pellaDexMode was public, so outside code may read or write it directly, and those uses need a search too. Anything under a ProGuard keep rule by name would need its rule updated, so that is worth checking.

Tests should prove nothing moved. A click on an odd bound in bet builder mode should still call addToBetBuilder with the odd's isPellaDex value, and the ordinary path should pass isEligibleForPellaDex and post the DropdownItem. A trigger with an empty response or no events should return a LOADING odd to its initial status, as should one whose action is REMOVE_FROM_JALVEDOR. Matching should still go through the compact odd id. On the presenter side, the sticky trigger should be reposted with its last-selection flag cleared.